RouteNavigationAction's coroutine body still treats its scope argument as the app's own coroutine scope type rather than the standard kotlinx CoroutineScope. When the action is launched from an ordinary kotlinx scope, the scope type it expects no longer matches, which risks a cast failure. It should accept the standard scope so navigation actions run consistently with the rest of the coroutine code.

In invoke, RouteNavigationAction casts scopeArg to CoroutineScope2 from app.coroutines.scope. It then passes that scope into create, along with the continuation, to build a fresh copy that starts with Unit as its resume value. If the caller hands over a plain kotlinx.coroutines.CoroutineScope that does not implement CoroutineScope2, the cast fails at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. I keep the cast rather than dropping it, because the typed local documents the Function2 contract. The import and the cast are the only places here that name the scope type, so nothing else in this class changes.

Other classes probably still reference CoroutineScope2, and they need the same switch so callers and actions agree on one type. Whether CoroutineScope2 can then be deleted still needs a look. A test should launch the action from a standard kotlinx scope and check that invoke resumes it without a ClassCastException.